The sidebar builder calls in-project helper wrappers for routine Kotlin runtime operations: sizing lists, sorting, and failing on an impossible section type. These helpers repeat what the Kotlin standard library already provides. The same duplication appears in the home screen builder, the serial descriptor and the type-system marker class. The helpers should stop being used, and this code should call the standard library directly. List sizing, sort order and the way an unknown section fails should behave exactly as before. This removes a second source of truth for basic collection behaviour that is easy to let drift.

Right now SidebarItemsBuilder presizes its lists through CollectionUtils2.sizeOrDefault with a default of 10. That covers the category items from getOtherUnsorted, the tag map capacity passed to MapUtils.mapCapacity, and the rootPaths list. It sorts the remaining categories with CollectionUtils.sortedWith and an EntryComparator, and in the section switch its default branch calls Unreachable.fail() and then returns null. Each of these has a direct counterpart in the Kotlin runtime: CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith and NoWhenBranchMatchedException. Keeping private wrappers around them adds an indirection for no gain, and it risks subtle divergence, for example in what a wrapper returns for a non-Collection Iterable.

I'm replacing the calls one for one rather than reworking the logic. The defaults stay at 10. The mapCapacity result is still floored at 16. The comparator is unchanged, so the promoted categories still come first and the rest still follow sorted. For the default branch I throw NoWhenBranchMatchedException directly instead of calling a fail helper and returning null. This states plainly that the branch never completes normally. It also removes the dead return null, which would only matter if the helper ever returned. I'm leaving MapUtils.mapCapacity in this file for now, even though the home screen builder moves to MapsKt.mapCapacity. Its behaviour should match, but I still need to confirm that before swapping it too.

The same substitution applies in the other places. The home screen builder uses ResultKt.throwOnFailure, StringsKt.isBlank, MapsKt.mapCapacity and collectionSizeOrDefault. The descriptor uses toCollection in place of addAllTo. The type-system marker class uses Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Once nothing references the old helpers they could be deleted, but I'll check the remaining callers first. Each changed file also needs the CollectionsKt and NoWhenBranchMatchedException imports where they are used.

Tests should pin the behaviour, not the helpers. With categories expanded, the unsorted categories should appear in comparator order after the promoted ones. Collapsed sections should add only their header. The footer should still close the list when data is present. Presizing should not affect results for either collection or non-collection inputs. An unexpected section type should now surface as NoWhenBranchMatchedException rather than as whatever the old helper threw.